Request codes for permission prompts and the overlay-permission settings screen are written as bare numbers (179, 181, 161, 162, 164, 166, 168) in several activities and a fragment. Each caller has to match its handler by literal value. A mistyped or reused number would quietly send a result to the wrong branch. These codes should live in one shared, named place so every sender and receiver refers to the same value.

Right now SettingActivity starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with the literal 179 and checks requestCode == 179 in onActivityResult. A comment there says the two must match. MeetingActivity uses the same 179 for its floating-window path, 181 for its loop of denied meeting permissions, and 161 and 162 for mic and camera. BaseActivity handles 161, 162, 164 and 168. AppointmentActivity uses 166 for calendar sync, and HomeFragmemt sends 168 for notifications. The matching between senders and receivers rests on copied numbers, and nothing ties them together.

I'll add a MeetingRequestCode holder in ui_cfgfiles, next to UserConfig. It gets named constants such as MEETING_FLOAT_SHOW, MEETING_PERMISSIONS, MEETING_MIC, MEETING_CAM, MEETING_IMG, SYNC_CALENDER and NOTIFICATION. I'll swap them in at every site. I'm using constants rather than per-class values because several codes are shared across activities, especially BaseActivity's handler and the overlay code. I'll keep the existing numeric values so behaviour stays the same. The 160 passed back into openOrCloseMic in BaseActivity isn't covered by this mapping and probably needs a look. Kotlin `when` branches and Java `==` comparisons accept any value, not only compile-time constants, so the fields need not be `const val` or static final. A useful check is that the constant values are distinct and equal the old literals.